The CameraCaptureScreenRestart constructor takes its parameters under opaque names like f10, function2, function1, i10 and i11. Anyone reading it has to map each one to a field by hand. The parameters should carry the names of the fields they fill, so the class reads clearly.

CameraCaptureScreenRestart implements Function2 and stores a modifier, a float size, a content Function2, an onValue Function1, and two ints, flags and extraFlags. Its constructor copies each argument into the matching field, but the parameter names say nothing about what they are. That matters most for the two ints, because passing flags and extraFlags in the wrong order would be easy to miss. The sibling restart classes such as StyledTextRestart and PrimaryBlueButtonRestart are getting the same cleanup, so this one should match them.

The simplest fix is to rename each parameter to its field name and assign this.x = x. This is purely a rename. The parameter order and types stay as they are, so callers and the invoke logic are unaffected. Because parameter names are not part of the JVM signature, no call sites need to change. A compile check is enough, and if a test exists it should pin down that flags and extraFlags still reach their own fields.